Saving a site swallows every error from the lookup of the existing site and goes ahead with the save. A site that is missing is just new and should still save. Any other lookup failure should stop the save. Otherwise an existing site can be updated with the template's default role map and public flag.

Right now the save path tries to load the site as it was before the update and copy its public flag onto siteTemplate, probably along with its role map. The catch block does nothing, so control always falls through to siteService.createOrUpdate. That is fine when the lookup fails because the site is not stored yet. When it fails for any other reason, for example a permission or service error on a site that does exist, the template keeps the values it was built with and those overwrite the stored ones without any notice.

I keep the single catch and filter inside it. ObjectNotFoundException still means "new site" and falls through. An AppianException is wrapped in AppianObjectActionException with its error code, so callers get a proper action error. A RuntimeException is rethrown as is, and anything else is wrapped in IllegalStateException. I also update the comment after the catch so it says the code below runs only when the lookup succeeded or the site is new. Tests should cover three cases. A not-found lookup still creates the site. An AppianException from the lookup surfaces with its error code and createOrUpdate is never called. A RuntimeException propagates unchanged.